The video list adapter's naming does not match the rest of the Java code. The sharing helper is written with a capital letter, like a type, instead of in Java's lowerCamelCase method style. The thumbnail view field in the view holder is named as if it held a URL, although it is an image view, and its name differs from the layout id it is bound to. I want these names made consistent and descriptive so the adapter is easier to read. Behaviour should stay exactly the same.

Right now the adapter has a private method `Share(VideoItem)` that builds a Hebrew share text with the video's YouTube link and fires an ACTION_SEND intent. The popup menu handler calls it when the "שתף" item is picked. In `VideoHolder`, the ImageView found via `R.id.ivVideoImage` is kept in a field called `imgUrl`, and Picasso loads the mqdefault thumbnail into it. The capitalised method name breaks Java convention. `imgUrl` wrongly suggests a string URL, and it sits next to `ivOption`, which does follow the `iv` prefix pattern.

I'm going to rename the method to `share` and the field to `ivVideoImage`. Reusing the layout id as the field name keeps it in line with `tvTitle`, `tvDuration` and `ivOption`, which already mirror their ids. Both members are private, so the only references to update are inside this class: the share call in the menu switch, the `findViewById` assignment, and the Picasso `into(...)` target. Nothing outside the class can see these names. I'm leaving the share text, the intent setup and the thumbnail URL untouched.

This is a pure rename, so the real check is that the class still compiles with no leftover references to the old names. Behaviour should match before and after. A test, if I add one, should confirm that choosing the share option still starts an ACTION_SEND intent with the same text containing the video id. It should also confirm that the thumbnail is still requested from the same URL and loaded into the `ivVideoImage` view.